The web screen that shows the privacy policy and the user agreement uses misspelled or misleading names. Its URL fields are called `privateUrl` and `serviceUlr`, and its launcher is `startPrivateActivity`. Local variables carry an `m` prefix as if they were members. These names should read correctly so the code is easier to search and maintain, and the screens must behave exactly as they do now.

WebActivity reads two static URLs from ConfigHolder when the class initialises and passes each one, with a hard-coded title, to startActivity. The field for the user agreement is spelled `serviceUlr`. The privacy one is `privateUrl`, and its launcher is `startPrivateActivity`, which suggests "private" rather than "privacy". In initData, the locals `mTitle` and `mUrl` use the member prefix even though they are plain locals holding intent extras. I'm going to rename these to `privacyUrl`, `serviceUrl`, `startPrivacyActivity`, `title` and `url`. I'm not adding a deprecated alias for the old method. The callers I know of are PrivacyLinkSpan.onClick and the personal_privacy_policy case in MineFragment, and I'll update both.

The behaviour has to stay exactly the same. The URLs are still read once at class init, the titles "隐私政策" and "用户协议" don't change, and the empty checks before setText and loadUrl stay as they are. The fields are package-private static, so I still need to search the rest of the project for other uses of the old field or method names. The compiler will flag any I miss. A test only needs to confirm that both entry points still open the screen with the right title and URL.